Tracer plugins spell span tag names such as the pointcut, result code, error message and API pattern as raw string literals. These are scattered across RocketMQ, Jetty and WebFlux handlers. A typo would silently break tag lookups between handlers. Tag names should come from one shared definition.

In the RocketMQ 3.x ConsumerTracingAdapter, the pointcut for the per-message span is copied from serverSpan by calling getTag with the literal "span.pointcut". The same string, and others such as "rpc.result.code", "rpc.error.message", "rpc.api.pattern" and the "message.*" counters, are also hard-coded in sibling plugins. One handler writes a tag and another reads it, as the Jetty handlers do with the result code. So the two sides only agree if both spell the key identically, and nothing checks that. I'll reference a shared SpanTags constant in the model constants package instead. Using a single class for all plugins keeps them consistent, where per-plugin constants would not.

The key values must stay byte-for-byte identical. Otherwise tags already written by other components stop matching. If SpanTags.POINTCUT does not resolve to "span.pointcut", the pointcut would come back empty. Behaviour should be otherwise unchanged. A test should pin each constant's value and check that the consumer span still gets serverSpan's pointcut. The other call sites, including files I haven't touched yet, still need a look for leftover literals.